A long press on an app in the home list, or an item that fails to launch, should open the launcher's own details dialog instead of the system app-info page. From that dialog, hiding an item must still ask for confirmation, and that confirmation should appear through the same dialog handling.

BlacklistAddJob currently keeps its source item and owner as private constructor properties. It resolves the item's icon before building the dialog, so the builder never suspends, and it shows a non-cancelable confirmation through owner.resourceHub.show. Now that FallbackLauncher becomes a view model that opens through launcher.dialogManager, the details dialog and its rows probably need to create this job and read its item and owner. Some of those callers are likely Java. I make both properties public with @JvmField so they read as plain fields, without getters and without copying the values into the dialog.

I route the confirmation through owner.dialogManager.showAlert rather than resourceHub.show. That way it goes through the same manager that opens the details dialog and should layer over it predictably. The title, icon and cancelable settings stay as they are, and the icon is still resolved first.

Whether anything else still calls resourceHub.show for this job needs a look. A test should long-press an app and trigger the hide action from the details dialog. It should then check that a non-cancelable confirmation appears with the item's type name as its title, and that confirming hides the app.